The topic challenges screen no longer compiles against the reorganized domain modules. Rating an exercise now reports its outcome through the shared result type used elsewhere, not the older `Resource` wrapper. The topic challenges request also needs the English cards group name so the right challenge set is loaded. The screen should build again and behave as before: ratings update correctly and a failed rating resets to idle.

The rating handler in `TopicChallengesViewModel` switches on the value returned by `ratingsUseCase.rateExercise` with `Resource.Success`, `Resource.Error` and `Resource.Loading` branches. The ratings use case probably returns `DataResult` now, so those branches no longer match and the `when` stops compiling. I'll switch the branches to `DataResult.Success`, `DataResult.Failure` and `DataResult.Loading`. The Success branch still reads `result.data` into the rating state. The error branch currently builds a `Resource.Error` from the exception, message and code and then throws it away. That expression does nothing, so I'll drop it rather than port it to whatever fields `DataResult.Failure` has. The branch still resets `ratingState` to `RatingStatus.Idle`, and so does Loading.

Separately, `getTopicChallengesUseCase` probably takes a group name as a second argument now. I'll pass `getEnglishCardsGroupName()` next to `topicId`, in the same way the answers request already passes `groupIdFor()`. I still need to check how that helper resolves when no group is set. The missing-`topicId` path stays the same: `requireNotNull` still throws `IllegalArgumentException`. The import also gains `result.DataResult`; whether `Resource` is still used elsewhere in the file needs a look. Tests should check three things: a successful rating stores the returned data, a failure leaves the status Idle, and the challenges use case gets the group name.